The wish-list row still builds its author line by calling the author full-name helper in the static style, AuthorSharedType.fullName(author). Other call sites now read as a method on the author. This row should do the same, with the same text as before: names joined by ", ", or empty when there are no authors.

LibraryWishListViewHolder fills searchResultProductMetadataAuthor by joining item.authors with joinToString. Each author is mapped through AuthorSharedType.fullName(author), and a null list falls back to "" through the elvis operator. The full-name helper is now probably an extension declared in AuthorSharedType's companion object. LibraryEditWishListViewHolder already calls author.fullName() after importing it from the companion, and DigitalProductDetail uses author.initial() the same way. The static-style call no longer matches those sites and may not compile.

I'll import AuthorSharedType.Companion.fullName and call author.fullName() inside the lambda. That keeps the default ", " separator and the null-to-empty fallback. I won't use .orEmpty() as the edit holder does; I'll keep the elvis operator, since both give the same result. A test should pin two cases: two authors render as "A, B", and null authors render as empty text. The import of AuthorSharedType itself may still be used elsewhere in the file and needs a look.